The JS bridge handlers for the mini player read several shared-preference entries by typing the key names out as literal strings: the grant code and its status, the saved device info, and the user profile. The code that writes these entries lives elsewhere, so the reader and writer can drift apart without anyone noticing. The user-info handler in particular may not be reading the key the profile is actually stored under. Every bridge read should use the same key names as the code that writes the data, so web pages get the real stored values.

Right now `GetGrantCodeInnerHandler` reads "sp_key_grant_code_status" and "sp_key_grant_code", returns them, and then resets them to 0 and null under the same literals. `GetDeviceInfoInnerHandler` reads "sp_key_device_info" and parses it into a JSONObject if it is present. `GetUserInfoInnerHandler` returns whatever sits under "userInfo". Each of these literals copies a key that some other component owns. If a string is misspelled or renamed, the bridge silently returns null, or 0 for the grant code status. The "userInfo" read is the one I trust least. The profile is probably persisted by the session code under its own key, which may not be that literal.

The fix is to point each read and reset at the constant its writer already uses. The grant code keys come from `CloudMusicAuthLoginManager`, the device info key from `OAuthConst`, and the profile key from `Session.KEY_PROFILE`. I could pull all of these into a single bridge-local key file. That would just create another copy that can drift, so referencing the owners is better. The request signer reads the device info key as a literal too, in both the query and form builders, so it moves to `OAuthConst.SP_KEY_DEVICE_INFO` at the same time. I'm leaving its "accessToken" read alone here.

One thing still needs a check: the grant-code and device-info constants must hold exactly the values the old literals had. Otherwise, data saved before an upgrade becomes unreachable. The profile key is expected to differ from "userInfo", so that handler's output will change, which is the point. The device-info handler should still return null when nothing is stored. A test should write values through each owner's key and confirm each handler returns them. It should also confirm the grant code handler clears both entries after one read, and that device info is null when the entry is absent.